Tapping an entry in the player list often selects the wrong player or none at all once the list is scrolled, and the hit areas slowly drift away from the rows as drawn. Separately, setBusy ignores the value it is given and always sets busy to 1, so busy can never be cleared through it. Touch selection should match the visible rows, and setBusy should store its argument.

setBusy assigns the constant 1 instead of val, so callers cannot clear or change the busy state through it. That should simply store val. The pointer hit-testing in both list branches has two errors. It uses the absolute index j to compute the row's y offset (65 + j * 25), so after scrolling, every hit box sits firstVisible rows below its drawn row. The spacing of 25 also seems not to match the drawn rows, which I take to be 26 pixels apart, so the drift grows down the list. In the first branch the loop bound is also wrong: endIndex is a count of visible rows (it is clamped to entryCount - firstVisible), but the loop compares the absolute j against it directly.

The fix is to iterate absolute indices from firstVisible to firstVisible + endIndex and compute y from (j - firstVisible) * 26, keeping selectedIndex absolute. The second branch currently walks every entry from 0. It should start at firstVisible and stop at entryCount or at the page limit of firstVisible + 9. I should still confirm that 9 matches the number of rows that branch draws. A test should scroll the list, tap the first visible row, and check that selectedIndex equals firstVisible. It should also tap near the last visible row to catch the spacing error.